FlowKindWrapper still implements and wraps the project's own Flow2 type. Most of the code that produces or consumes these flows is moving to the standard kotlinx.coroutines Flow. The wrapper should take and expose the standard Flow, so it plugs into that code without adapting between two flow types.

FlowKindWrapper takes an upstream Flow2 and is itself a Flow2. Its collect switches on kind and collects upstream once, wrapping the downstream sink in a collector such as MappingCollector. The doc says any kind outside 0..28, including negatives, takes the last branch. Everywhere around it, for example FlowAdapter.asFlow, DataSource, CatchFlow and RetryFlow, Flow2 is being replaced by kotlinx.coroutines.flow.Flow. This class has to follow, or it would no longer fit the upstream it receives or the adapter that returns it as a flow.

I only change the import and the two type positions in the class header. The kind dispatch and the collector wrappers stay as they are. collect still takes a FlowSink, so I still need to check that FlowSink and the collectors from app.async line up with the standard FlowCollector. Otherwise the override will not compile. A test should check that a few kinds, including a negative one and one above 28, still pick the expected collector, and that upstream is collected exactly once per collect call.